In the trip download service, every step that can fail repeats the same three lines inline: it notifies the listener with the load error message, then stops the service. The copies can drift apart, and a future step may forget part of the cleanup. I want one place that defines what a failed download does, with no change to behaviour.

Right now there are four failure paths. Three are `onError(String error)` callbacks on the downloader requests. The fourth is the else branch after the step that otherwise calls `updateNotification()` and `downloadMap()`. Each one checks `listener != null`, calls `listener.tripDownloadError` with `getResources().getString(R.string.load_error)`, and then calls `stopService()`. The copies are the same today. The risk is that a later edit touches one and not the others, for example adding cleanup or changing the message. Since every copy means "this download is over and the user must be told", I will pull it into a small private method, `downloadFailed()`, next to `stopService()`, with a comment stating that contract.

I will keep the order: notify first, then `stopService()`, so the listener still gets the error before progress loaders stop and the notification is removed. I will not fold this into `stopService()`. That method probably also runs on success or cancel paths, which must not report an error. The `error` string from the callbacks is still ignored, as before. Tests should pin that each failure path calls `tripDownloadError` exactly once with the load_error string and then stops the service, and that a null listener still stops the service without crashing.